When a user taps a cell for a program that is currently on air, but the program's channel is not in the user's account, the tap should open nothing. This case needs a regression test so the behaviour stays pinned.

CellClickListenerTest already drives taps through a `tap` helper. It takes a component type, a model and metadata key/value pairs, and an existing case asserts null for an unclickable category cell. What has no test yet is the on-air program path. For a PROGRAM cell marked with state ON_AIR and "cell program is set as live" true, the listener probably looks up the program's channel id among the channels of the current account before it opens anything. If the channel is missing, nothing should open. I would rather pin this from outside than change the listener. The listener's lookup logic still needs a look to confirm that it reads the account from AppData.

The test puts an APAccount into the AppData singleton, parsed with Gson from JSON that has id "100" and an empty channels list. It then taps a PROGRAM cell with a null model and channel id "99", and asserts that the result is null. The singleton state persists between tests, so other tests in the class might be affected. That is worth checking.